The network selection listener for the add-token screen still points at a binding class under the `bindings` package and an `intrinsics.Intrinsics` helper. The activity now holds the view-binding class generated for activity_add_token, whose fields carry the layout's own IDs. The listener should compile against that binding and the standard Kotlin intrinsics. Choosing a network should still show its name in the dropdown and clear the contract, name, symbol and decimals fields.

Today `NetworkSelectListener` reads `activity.binding` as an `AddTokenBinding`. It writes the chosen network's name into `networkDropdown` with `setText(name, false)` and blanks `addressInput`, `nameInput`, `symbolInput` and `decimalsInput`. Between writes it re-reads `activity.binding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. `AddTokenActivity` now declares `binding` as `ActivityAddTokenBinding`, so this file no longer type-checks. The generated class names its views after their layout IDs: `tvNetwork`, `etContract`, `etName`, `etSymbol` and `etDecimal`.

I could add an alias class that exposes the old names. That would hide the real ID names and leave a second binding type to keep in sync with the layout. So I'll switch the import and the local types to `ActivityAddTokenBinding`, rename the field accesses, and import `kotlin.jvm.internal.Intrinsics`. The control flow stays the same, including the repeated null checks and the throw on an uninitialized binding. The view-model updates also stay: `selectedNetwork` is set and `selectedToken` is nulled.

`ItemSelectListener` needs the same rename for its add-token and export-keys bindings. I still need to check the other users of `activity.binding` across the project.

A test should select each network position and check three things. The dropdown text must match `networks.get(position).name`. All four inputs must be empty. The view model must hold the chosen network and no token.